In DialogHelper, three confirmation dialogs hold their dialog in a local variable called `builder`. These are the delete-selected dialog, the delete-all dialog and the delete-item dialog. The variable is not a builder. It is the AlertDialog that `create()` returns, which then gets shown, has its window content set, and is handed to the listeners that dismiss it. Anyone reading these methods can mistake it for an `AlertDialog.Builder`. The name should describe what the object actually is, so the methods read clearly. Runtime behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It creates an `AlertDialog` with `new AlertDialog.Builder(context).create()` and calls `show()` before `getWindow().setContentView(R.layout.alertdialog_quit)`, because, as the comment says, the dialog installs its own content when shown. It then looks up `bt_commit`, `bt_cancel` and `tv_title` in that window. The result of `create()` is stored as `final AlertDialog builder`. So every later line calls `builder.show()`, `builder.setCancelable(true)`, `builder.getWindow()`, or passes `builder` into `DeleteSelectedConfirmListener`, `ClearAllConfirmListener`, `DeleteItemConfirmListener`, `CancelDialogListener`, `CancelAlertDialogListener` or `CancelAlertListener`. The type is right and the name is wrong. The Builder is a temporary object that nothing keeps.

The only real cause is that misleading name. It matters because of the ordering rule the comments stress, show first and set content second. Following that rule means reasoning about a dialog's lifecycle, and a variable called `builder` suggests configuration that hasn't been applied yet. I'll rename it to `dialog` in all three methods. That matches the listeners' own idea of what they receive, and the sibling classes already use the same word. `RenameClickListener` has a field named `dialog`, for example.

I thought about keeping the Builder as its own variable, so that `builder` would be true and `dialog` would be the created instance. That adds a line per method and no clarity, because nothing is configured on the Builder before `create()`. Moving `setCancelable` or content onto the Builder is also out. Content has to go on after `show()`, and changing where `setCancelable` is called is more than a rename. So I'll keep the structure and the call order exactly as they are and change only the identifier.

Edge cases are mostly about scope. Each variable is a method local, and the listeners get it through their constructors, not by capture. The methods' parameters are `context`, `layout`, `libraryPage` and `item`, so `dialog` doesn't shadow any of them. I still need to check that no other local or field in these three methods is already called `dialog`. In the delete-item method the commit listener call is split across several lines, so I need to make sure every occurrence gets renamed there, including the one inside `new DeleteItemConfirmListener(...)`. The `final` modifier stays.

Other files get the same kind of naming cleanup at the same time. In `NameItemClickListener` the `DownloadPage` field `listener` becomes `page`, because it is a page whose `onAction` is called, not a listener. In `RenameClickListener` the `names` array becomes `parts`, because element 1 is a suffix appended to the typed text, not a name. Its doc comment and inline comment need to follow the rename so they don't refer to a field that no longer exists. None of these renames affect the public API. The parameters and fields are package-private or private.

Since behaviour doesn't change, there's nothing new for a test to assert. The useful check is that the project compiles and that each of the three dialogs still opens with the custom layout, shows its title with the trailing "?", and is dismissed by both its commit and cancel buttons. If there's an instrumentation test around these dialogs, it should still pass unchanged. The same goes for the rename flow, which should still append the suffix and still refuse an empty field.